When the phone is turned or the system otherwise recreates the screen, the category feed fragment comes back empty. Android rebuilds it through its no-argument constructor, so the title, meta code, reference ids, deep link, notification action and other options given when it was first opened are lost, and the feed cannot load its list. After recreation the feed should show the same content with the same settings as before. Users lose their place on every rotation, and the feed behaves differently depending on whether the system happened to rebuild it.

Today the companion newInstance builds the fragment and assigns each value straight to a field inside an apply block. Nothing records those values anywhere the framework keeps. When the system restores the fragment, it uses the no-argument constructor, so every field is back at its default: an empty meta code, no deep link, no references. The feed then probably has nothing valid to query. The usual fix is to keep the configuration in the fragment's arguments, because the framework saves and restores that bundle.

So in newInstance I build an arguments bundle with bundleOf from every parameter it copies. The maps and the list need to be Serializable to go into the bundle, so I wrap them as LinkedHashMap and ArrayList copies. The deep link is read back as a Parcelable. The third positional parameter is not among the kept values. On restore I pass false for it, and that choice still needs a look to make sure false is right for every caller.

For the way back I override onCreate, and I read the arguments only when savedInstanceState is non-null, so the first creation keeps taking its values directly. This class's newInstance already accepts a fragment to configure, so instead of repeating every field assignment I call it again with the restored values and this. That keeps a single place that knows how parameters map to fields. It also resets arguments to an equivalent bundle, which is harmless. The same class in the other module has no such parameter, so there I assign the fields one by one. The string lookups use !! because every one of those parameters is a non-null String. The casts on the serializable values are unchecked but match what was stored.

A test should drive the real activity with a meta code. It should wait until the feed's list is non-empty, recreate the activity, look the fragment up again by its tag, and assert that the list fills again. That pins down that the restored instance got its meta back and can load.